The axis core class is hard to read because several names and comments say the wrong thing. The boolean taken by the abstract data-range and maximum-range methods is named as if it marks an X axis, while the axis subclasses forward it to the range-calculation helper for a different purpose. In the visible-range animation method, the target range is called "duration" and the duration is called "milliseconds". The comment on the no-argument data-range method repeats the X-axis idea. I want names and comments that match what each value means, with no change in behaviour.

At present AxisCore declares getDataRange(boolean isXAxis) and getMaximumRange(boolean isXAxis) as abstract. AxisBase implements them by passing the flag straight to rangeCalculationHelper, and it is renaming its own parameter to bypassCache. The no-argument getDataRange() calls getDataRange(false), and its comment describes that as asking "as if this were not an X axis". I will use bypassCache in AxisCore as well and reword the comment so that false means reading the cached range unless it is stale. That is probably the right meaning, but before I commit the wording I want to check in the range-calculation helper that the flag really controls caching. Because Java overriding does not depend on parameter names, the @Override annotations and every caller keep working.

animateVisibleRangeTo(IRange duration, long milliseconds) is the worst case. A zero check on "milliseconds" followed by reading min and max from "duration" looks like a bug even though it is not one. I will rename the parameters to range and duration. The logic stays the same: when the duration is exactly 0, the method calls visibleRange.setMinMaxDouble with the range's min and max; otherwise it cancels the running animation and starts a new one. I am only changing names, not the order of these steps.

I will also remove the redundant AxisCore<T>. qualifier on the two callback fields. Inside the class, the simple inner-class name resolves to the same type, so nothing changes. The fields must stay above the SmartProperty fields, as the existing comment says. A test should check that a zero duration applies the range at once without going through the animator, that a non-zero duration cancels and then animates, and that getDataRange() still passes false.